In the base activity there are three problems. Tapping a link to an image (jpg, png, jpeg, JPEG) shows it in a wrapper page, but the URL is still reported as not handled, so the WebView may also try to navigate to it. When an image is saved, the output stream is left open if the write fails. When the right-hand toolbar region is built, only the last icon's bitmap is kept. Image taps should count as handled, the stream should always close, and every region should have its bitmap entry.

In the URL-loading override, the image branch wraps the URL in an img tag and hands it to webView.loadData, then returns false. Returning false tells the WebView to go on loading the original URL itself, which works against the wrapper page we just loaded. Returning true marks the URL as consumed. The test click in NavActivityTest currently asserts false for a jpg link. It has to assert true, and it should still check that the loaded data contains the img tag. The "#go_back" branch in BaseWebActivity probably needs the same treatment after finish().

In the image save, the FileOutputStream is closed only on the happy path. If write or flush throws, it leaks. I'll switch to try-with-resources and keep the existing catch, media-scanner broadcast and UI callbacks as they are. In the getRightRegion loop, bitmapList is reassigned on every iteration, so earlier entries, including the null placeholders for empty icons, are thrown away. Creating the list once, before the loop, keeps one entry per RegionDetail in order. It is still worth checking how later code indexes bitmapList against regionDetails.